When the router table receives an empty map of routers, it keeps showing whatever routers it had before. The table displays stale entries even though no routers exist any more. An empty model should clear the table, so the view always matches the current data.

In setDomainModel, the map's values are collected, and if that collection is empty the method returns straight away. The routers array is left as it was, and no one is told about a change, so the old rows stay on screen. The javadoc even documents this "leaves the table unchanged" behaviour, which is the root of the complaint. The fix is to handle the empty case explicitly. I set routers to a zero-length RouterImpl array rather than null, so row counting and cell access still work without null checks. Then I notify encapsulatingTableModel via updateRows(this) when it is non-null, which is probably how the non-empty path refreshes the view too.

I also update the javadoc to say an empty map clears the table. I keep the early return so the population logic below stays untouched. A test should give the model some routers, then an empty map, and check that the row count becomes zero. It should also check that the encapsulating model gets the update, and that the method does not fail when no encapsulating model is set.